Several local names in FloaterAnimation mislead readers. The TranslateAnimation objects built in the loop are called intUp and intDown, as if they were integers. The listener field's type is written with a redundant outer-class qualifier. I want clear, accurate names here with no change in behaviour, matching the naming cleanup happening elsewhere in the project.

In the loop that builds the floating animations, each iteration creates two TranslateAnimation objects. One goes up from the origin to intRightLeft*intWStep and -intHStep, and the other comes back down. They are named intUp and intDown. The int prefix is used in this class for real integers such as intViewLeft and intWStep, so on these animations it misleads the reader. I will rename them aniUp and aniDown to match the mAniUps and mAniDowns lists they are added to. Their constructor arguments, the order they are added, and the sign flip of intWStep all stay the same.

The mSwitchListener field is declared as FloaterAnimation.SwitchAnimationListener inside FloaterAnimation itself. Within the class, the simple name resolves to the same nested type, so dropping the qualifier changes nothing. The renamed variables are local to the loop, so no other code refers to them. There is no behaviour to test beyond the code compiling and the animations running as before.